The main-screen template parsers, PersonalRecommendationsParser among them, should report a template-id mismatch through the runtime-failure helper in GenericHelper under its current name, so the parser package compiles again. The failure message and the mismatch behaviour should stay as they are.

PersonalRecommendationsParser rejects a template whose id is not MainScreenContract.View.ItemType.PERSONAL_RECOMMENDATIONS.id. It does this by calling GenericHelper.throwRuntime with a descriptive message and then returning null. The null is only reached if that call returns. The failure helper in GenericHelper is now called by another name, so this call site and its siblings probably no longer resolve. I want to point every parser at the helper's current name and keep each message string exactly as it is. That includes SellItemsViewParser's message, which names SimpleImageViewParser. Changing message text is a separate concern. I am not adding a local wrapper or an alias in GenericHelper, because that would keep two names for one helper.

The same pass covers RubricsParser, ImageBannerParser, GiftsBannerParser, CatalogBannerParser, SpecialOfferParser, RememberBlockOnboardingParser, ServiceAdvertisingParser, SellItemsViewParser, SimpleImageViewParser, CollageParser and BannerSliderParser. In CollageParser and BannerSliderParser, CollectionsKt.q also becomes collectionSizeOrDefault, the size hint for the new lists. I still need to grep for any remaining throwRuntime callers. The comment above this check still names throwRuntime, and it probably deserves a follow-up. A test should pin down two things. A mismatched template id should reach the helper with the unchanged message. A matching PERSONAL_RECOMMENDATIONS template should still parse its title.